The binding classes for several layouts, including the banner item binding, implement an unclear t.c_2 type and look up children through t.d_2. They should use the standard AndroidX view binding interface and lookup helper so they work with ordinary view binding code.

MemberBannerItemBinding2 keeps a RelativeLayout root and, in bind, looks up iv_pic from the app R class and tv_title from the cmb R class. It casts each result and leaves the missingId block at the first null, so that id names the error. Its interface and helper are t.c_2 and t.d_2, whose meaning is unclear. I want the class to implement androidx.viewbinding.ViewBinding and use androidx.viewbinding.ViewBindings instead. Only the imports, the implements clause and the two lookup calls change. The lookup order, the casts and the mixed R classes stay as they are.

The same swap has to happen in the sibling bindings too, such as HomeNewProItemBinding, RefundReasonItemBinding and TimeGoodsItemBinding. One of them, MessageDetailActivityBinding, calls ViewBindings.findChildViewById, while this file keeps the method name a. I still need to check that the name used here resolves against the helper on the classpath, or the file will not compile. A test should inflate the layout and bind it. It should also check that a layout missing iv_pic names iv_pic in the error, and that one missing only tv_title names tv_title.